Several local variables and parameters in the insert-ad and related ad code have names that don't match what they hold. In FFInsertCsj2Ad.loadAd, a local called adId holds the union ad id. Rename these so the names match their contents. Readers keep confusing the values, and behaviour must not change.

In FFInsertCsj2Ad.loadAd, the value from adData.getUnion().getUnAdId() is stored in a local named adId and passed to AdSlot.Builder.setCodeId. The factory that builds this class also hands the constructor a parameter called adId, which probably means something different. That makes it easy to assume the slot is requested with the constructor's id. Naming the local unAdId ties it to the union getter it comes from. I am renaming rather than restructuring, because the value being used is presumably correct and only the label misleads. The bare getUnAppId() call whose result is discarded stays as it is.

The same cleanup goes through sibling files. createDrawFeedAd in FFInsertFactory becomes createInsertAd, and every call site switches to the new name. The errHandler parameters become error. The FFJumpUtil parameters are renamed after the intent extras "data" and "source". The banner layout params stop being called a width. None of this should change behaviour, so the existing compilation and ad-loading paths are enough to confirm it. A test would only need to check that setCodeId still receives getUnAdId().